The promoted channel card shows the wrong data, or fails to build, because its binding still reads the channel name and follower count through getter names the card's data object no longer uses. The card should show its title and follower count again.

In the data-binding implementation class, the card's executeBindings reads `data.getChannelName()` when the 0x29 dirty flags are set. It reads `data.getNumberOfFollowers()` under the 0x31 flags. Those accessors on the bound data type have probably been renamed as part of a wider accessor cleanup. Other code is being moved over in the same way, for example `route.getId()` becoming `getRouteId()`, and the short `CacheManager`/`StateManager` calls getting readable names. The binding has to follow, or it no longer compiles against the data class.

I am keeping the change small. Only the two getter calls change, to `getTitleText()` and `getFollowerCount()`. The dirty-flag masks, the null checks on `data`, and the local variable names stay as they are, so the update logic is unchanged. I still need to check that the layout XML uses the new property names, so the generated code stays consistent when it is regenerated. I also need to confirm that `getFollowerCount()` returns the same type as before. A test should bind a sample data object and check that the card's title and follower text show its values.